The phone media test and the media content view controller test each carry their own private copy of the same recursive helper. It walks a view tree and finds the media tile whose entity has a given title. Two identical copies can drift apart, and any fix to tile lookup then has to be made twice. Keep a single shared helper that both tests use, with no change to what the phone media test checks or how it waits for the "beach" tile to appear.

Right now PhoneMediaTest defines a private static tile(View, String). It returns the view if it is a GenericMediaTileView whose media entity is non-null and whose title equals the requested one. Otherwise it recurses into ViewGroup children and returns the first match, or null. The photo-opening test polls this helper up to 100 times with a 20 ms sleep between tries, re-laying out the FilteredPhotosVideosPageController each time, until the "beach" tile appears. It then clicks that tile. MediaContentViewControllerTest has a private copy of the same method body.

The simplest way to deduplicate is to make MediaContentViewControllerTest.tile public and add a short doc comment saying it returns null when no tile matches. PhoneMediaTest then calls it through the class name and drops its own copy. I could instead add a new shared test-utility class. That would mean another file just to hold one method, and the existing test already owns the logic, so reusing it keeps the change small. The cost is that PhoneMediaTest now depends on another test class. That is acceptable inside the test source set.

In PhoneMediaTest, the import of GenericMediaTileView is no longer needed and gets swapped for the import of MediaContentViewControllerTest. I should check whether ViewGroup is still used elsewhere in that file before touching its import. Behaviour stays the same: the null-returning contract keeps the polling loop working, and both existing tests should still pass unchanged. Nothing new needs pinning beyond that.